Some local variable names in the QiYuKeFuUtil helper say the wrong thing about what they hold. In the user-info setup, the value read from `member_name` (the nickname) sits in a variable called `tel`, as if it were a phone number. In `imageTranslateUri`, the resource type name and entry name are stored under each other's names. The code works, but anyone reading it is misled, and someone could "fix" it into a real bug. The names should match their contents, with no change at all to the userId, the data JSON or the resource URIs produced.

In the user-info setup, `tel` is read from the `login` preferences under `member_name`, and the inline comment calls it the nickname. It is used as the userId fallback when `member_mobile_bind` is empty, and it is always the `real_name` value in `userInfo.data`. The actual phone number is `existPhone`, from `member_mobile`. So `tel` suggests a phone number where there is only a name. That matters most in the branch that puts `userInfo.userId` into `mobile_phone`, because a reader could think `tel` belongs there. In `imageTranslateUri`, `resourceEntryName` holds `getResourceTypeName(id)` and `resourceName` holds `getResourceEntryName(id)`. The concatenation order is still package, then type, then entry, so the URI is right, but the labels are swapped.

I'm only renaming. `tel` becomes `memberName`. In the URI helper, the type goes into `resourceTypeName` and the entry into `resourceEntryName`, so each variable matches its getter. I'm leaving the order of the URI parts and every expression as it is. I'm also keeping the `JSONObject.quote` calls, the userId rule for "1", empty and other flag values, and the vipLevel and groupId entries. Other places are getting the same kind of name cleanup. The popup dispatch's `status` becomes `type`, and the listener parameter `needRefresh` becomes `type`, because the argument is really the entry's type string. In ValidOrderFragment, `array1` and `array2` become `errorGoods` and `successGoods`. Comments that use the old names need updating in the same pass.

There are no edge cases beyond keeping behavior identical. A test should fix the outputs. With flag "1", userId is the mobile. With an empty flag, userId is the member name. With any other flag, userId is empty and data has only `real_name`. A name containing quotes or backslashes should still give valid JSON. For a drawable id, the URI should read `android.resource://<package>/drawable/<entry>`, which shows the type comes before the entry.